The add-photo store interface still depends on types with unclear short names: its base store type, the marker type its sealed-style constructors take, and the helper that null-checks constructor arguments. The store wrapper and the neighbouring screen stores are moving to the MVIKotlin store contract and the standard Kotlin runtime helpers. This interface has to follow, or the wrapper that implements it no longer lines up with it. It should present the same Intent, Label and Message hierarchy and the same null-checking on bitmap and URI values, expressed in those recognisable library types so the code reads and links consistently.

Today AddPhotoStore extends i2.d_2, parameterised by its own Intent, IxsaTiaScreenState and its own Label. Intent, Label and Message each have a private no-argument constructor and a public one taking an h_2 marker that just calls this(). Every nested case calls super(null), which reaches the private constructor through that marker overload. The data-carrying cases (BitmapIntent, SaveBitmapIntent, UriIntent, BitmapReady, ImageLoaded, OriginalLoaded) pass their argument to n_2.h along with the parameter name before storing it in a final field. Failure also has its own public marker constructor next to its no-argument one.

The problem is consistency rather than behaviour. StoreWrapper now holds a com.arkivanov.mvikotlin.core.store.Store typed with AddPhotoStore.Intent, IxsaTiaScreenState and AddPhotoStore.Label. It calls dispose, states and labels on it, and it checks arguments with Intrinsics.checkNotNullParameter. If AddPhotoStore keeps extending i2.d_2, the wrapper claims to implement a contract it no longer speaks, and the file keeps names whose meaning is unclear. PellaNixStore and TelmeVikStore are getting the same treatment, so this file should match them.

I'll make a direct type-for-type swap. The interface extends the MVIKotlin Store. The marker parameters become kotlin.jvm.internal.DefaultConstructorMarker, and the n_2.h calls become Intrinsics.checkNotNullParameter with the same name strings. The class shapes could be simplified: I could drop the marker constructors and have subclasses call a protected no-argument constructor. That would touch every nested case and the callers that might rely on the current constructor signatures, and it goes beyond what the sibling stores do. I'll keep the structure exactly as it is and change only the types. I'll write the base type fully qualified in the extends clause, the way StoreWrapper already refers to it. The file-level and constructor doc comments that mention h_2 get reworded to name DefaultConstructorMarker, so the prose matches the code.

On edge cases, super(null) stays unambiguous. Each base still has exactly one one-argument constructor, so null resolves to the marker overload just as before. For the null checks, I expect checkNotNullParameter to keep the same contract the old helper is used for here: fail fast on a null argument and report the parameter name. I should confirm the failure type and message against what n_2.h did, in case anything catches it. The singleton cases reached through INSTANCE keep their identity. Failure's extra marker constructor just changes its parameter type.

Other things need to change alongside this. StoreWrapper has to compile against the new base interface, since its a, b and c overrides now delegate to dispose, states and labels. AddPhotoReducer consumes Message and may reference the marker or helper types too. I also need a look at the rest of the package, and at any holder or factory code, for remaining uses of h_2, n_2 or i2.d_2. Whether the old utility classes can then be removed depends on who else still imports them, so that needs checking rather than assuming.

A test should pin down a few things. Each data-carrying constructor given null throws, and the message names the right parameter ("bitmap", "uri", "originalBitmap"). Each getter returns the exact object passed in. INSTANCE singletons stay the same reference on repeated access. An AddPhotoStore, via StoreWrapper, is usable as an MVIKotlin Store: accepting an intent reaches the reducer, and state and label subscriptions return disposables from the inner store.